Every request class hard-codes bare 200 and -1 as the result codes it passes to NetResult on success and failure. These repeated magic numbers are easy to mistype and hard to change or find. The same codes should instead come from one named, shared definition on NetResult.

In DeleteTeamRequest, the complete callback builds a NetResult with a literal 200 and attaches the data. The error callback builds one with a literal -1 and ignores statusCode, headers and body. The same pattern appears in CreateTeamRequest, DeleteAccountRequest, ExitTeamRequest, the account list requests and others. Callers probably compare codes against these literals. I will give NetResult named constants, SUCCESS_CODE and ERROR_CODE, so producers and consumers refer to one place.

I am keeping the values and behavior as they are. Errors still collapse to a single code, and forwarding statusCode is a separate change I am not making here. The constants need to hold 200 and -1 exactly, or callers that still check literals will break. Those callers still need a check later. A test should confirm that the success callback delivers 200 with the object set and the error callback delivers -1 with no object.